The 54EC bond report task is called ReportTask7. The name says nothing about what the class does, and it makes the click listener and the task's own code that starts follow-up tasks hard to read. It should have a name that says it belongs to the Bond54EC screen, with behaviour left as it is.

Today Bond54ECClickListener starts ReportTask7 in two places. One is the compute path, which builds a new Account2 from depositAmount and interestRate and passes kind 3. The other is the default path, which reruns on activity.model with kind 0. Inside the task, the kind 3 path also creates two more ReportTask7 instances, kinds 2 and 1, for the table and the graph. The task only works with Bond54ECActivity, so the numbered name hides what it does. I'm renaming the class and its constructor to Bond54ECReportTask and moving the file to match.

This is a pure rename. The kind numbers, the rule that activity is set before execute(), and the arguments stay the same. I considered a smaller alias or a wrapper, but that would leave two names for one thing, so I'm rejecting it. Every reference has to move together: the import and both constructions here, and the self-references inside the task. Any other user of ReportTask7 still needs a search. A test should confirm the project compiles and that kinds 3 and 0 still produce the same report, table and graph.